Names read from a screenshot scan (spaces already joined) need to become tradable scrips. Each name should resolve to its NSE cash scrip when one exists, fall back to BSE when it does not, and be dropped when it is unknown. The result should keep the scanned order, so users can act on what they captured.

The repository can already fetch a scrip by exchange and token and look up scrips by codes such as ISINs. Nothing yet takes the plain names a scan produces and turns them into scrips. I want a lookup on the repository that takes an array of names and, for each one, tries NSE cash first and then BSE cash. Names found on neither exchange are skipped, so the result can be shorter than the input. Preferring NSE keeps one scrip per name rather than returning both listings of a dual-listed stock.

The test uses the existing fixture data. A name listed only on BSE should come back as BC. An unknown name should vanish. INFY should come back as NC even though it probably also exists on BSE. The test checks the count and the exchanges in input order. While I am in this test, the NIFTY contract check should read getScripCode instead of getSymbol, probably to match how the derivative model now exposes the name. I still need to confirm that against the model.